The feedback contact presenter no longer builds against the code around it. Its calls into Feedback, FeedbackSubmitter and the analytics component use member names those types no longer offer, and its state is reachable only through Kotlin accessors while collaborators expect plain fields, as the sibling details presenter now provides. The presenter should compile again and expose its state the same way. The contact screen should keep working as before: the address prefilled on resume, the submitter attached to the current presenter and view, and the submission recorded before the success screen opens.

The presenter takes its collaborators as constructor parameters and copies them into Kotlin properties: the view, resources, the navigator, the analytics, accessibility, keyboard, loading, toolbar and navigation components, and the submitter. It also holds mutable state: the Feedback in details, the individual field validators, the composite validator, shouldRefresh and a ValidatorGroup. At present each of these compiles to a private backing field behind a generated getter and, for the vars, a setter. In onResume, while shouldRefresh is set, it shows the details and sets the address text from the Feedback when that is non-empty; then, whatever the flag was, it sets it back to true and re-attaches itself and the view to the submitter. showEmpty records the submission and then calls view.onRetryClick.

Two things are wrong. First, the member names it calls are stale. Feedback now exposes formattedAddress and formattedAddressContentDescription, not address and addressDescription(). The submitter's back-reference is feedbackSubmissionPresenter, not feedbackSubmissionPresenterInterface. The analytics call is trackFeedbackSent, not trackSubmission. The mode label comes from getModeLabel(). Second, the details presenter now marks all its properties @JvmField, and callers of this presenter probably read and write these members as raw fields. Java code or generated injection code would fail to find them behind accessors. The activity, for instance, assigns firstFieldValidator and reaches into validationGroup and resources. I will mark every property here @JvmField too so both presenters expose their state the same way.

I considered adding @JvmName or hand-written Java-style getters instead. That would leave the two presenters inconsistent and keep the accessor indirection that field-style callers do not expect. Since none of these properties has a custom accessor, @JvmField is the direct choice. I will keep the names and declared types unchanged. That includes resources and stringResources both pointing at the same object, and mNavigationSurface still being declared as NavigationSurface while it is fed from an AppNavigator parameter. Callers therefore see the same members under the same names.

There are edge cases to check. @JvmField is rejected on private, open, override or const properties and on properties with custom getters or setters. So I need to confirm that none of these properties implements a member of FeedbackScreen or overrides something from BasePresenter. If one did, the annotation would not compile there. The properties that share a name with their constructor parameter, such as mAnalyticsComponent = mAnalyticsComponent, still initialise from the parameter, so nothing changes there. The address check still goes through TextUtils.isEmpty on a nullable value, so a missing Feedback or an empty formatted address still skips setAddressText.

The rest of the contact screen has to move with these renames. The activity now calls validationGroup.addValidator rather than register and sets errorResId on the EmailValidator, where it used to set viewId. Those are the ValidatorGroup and EmailValidator APIs. Any Java that still calls getters such as getResources() or getValidationGroup() on this presenter needs to switch to field access. Other screens that use FeedbackSubmitter, or the old Feedback address members, probably need the same renames, and I will search for the old names project-wide.

A test should build the presenter with mocks and check several things. With shouldRefresh true and a Feedback carrying a non-empty formatted address, onResume should call setAddressText with that address and its content description. With an empty address, it should not. After onResume, the submitter's feedbackSubmissionPresenter should be the presenter and its viewSurface the view. showEmpty should call trackFeedbackSent with the submitter's summary and mode label before onRetryClick. A Java-side test, or simply compiling the Java callers, should confirm the properties are reachable as fields.